Saving a trimmed clip shows a progress dialog for a fixed 6 seconds and then reports the outcome. If the trim is still running when those 6 seconds end, the save is reported as failed, even though the file may be written successfully a moment later. On longer or slower audio, users see a false failure and may retry or give up. The progress dialog should stay up until the trim has actually finished, still lasting at least the usual 6 seconds, and only then report success or failure according to the real outcome.

Right now the save flow in TrimPresenter sets `result = false`, calls `mockProcessing()`, and starts the TrimCommand. The command's listener sets `result` to true in `onSuccess` and false in `onFailure`. The CountDownTimer runs for 6000 ms with 1000 ms ticks. Its `onFinish` dismisses the dialog and branches on `result`. The bug is that `result` cannot tell "failed" apart from "not done yet". A trim that takes longer than the countdown is read as false and shown as a failure, and the old comment says as much.

The fix needs a second piece of state recording that the command has reported at all. I'll add an `isFinish` boolean. It gets reset alongside `result` before each run and set to true in both listener callbacks. In `onFinish`, if `isFinish` is still false, I return early and re-enter `onFinish` a second later. That gives a minimum of 6 seconds and otherwise polls until the command ends. I could restart the CountDownTimer, or drive the dialog dismissal straight from the listener. But the listener callbacks may not run on the main thread, and the existing progress and dismissal logic already lives in `onFinish`. Re-posting to a Handler bound to `Looper.getMainLooper()` keeps all UI work on the main thread and leaves that logic as it is. The same pattern is going into TrimAdvancedPresenter, SplitPresenter and RemovePresenter so all of them behave the same way.

There are edge cases. The flags are written from the listener and read on the main thread without synchronization, so visibility is probably fine in practice, but I should still take a look at that. If the command never calls back, the dialog now stays up indefinitely. That is a behavioural trade worth noting, since before it would have shown failure after 6 seconds. Pending posts also aren't cancelled if the view goes away, and the dialog dismiss path already guards exceptions. Both of those probably deserve a follow-up.

A test should cover three cases:
- A command finishing within 6 seconds: the result is reported once at the 6-second mark.
- A command that succeeds after, say, 8 seconds: it is reported as success, not failure, only after it finishes.
- A command that fails late: it is reported as failure.

The test should also confirm that a second save starting after a completed one does not inherit the earlier `isFinish` or `result`.